On the login screen, the icons above the "update" and "support" labels can be hard to make out against what they are drawn on. The existing test only checks that the update label reads the newer-release text the version service offers, so it says nothing about whether those icons are visible. I want this test to also make sure that each icon above the two labels stands out clearly from its background, at a WCAG-style contrast ratio of at least 3. That way a colour or tint regression that leaves the icons barely visible fails the build and does not slip through.

Today theLoginScreenOffersTheNewerReleaseTheVersionServiceNames builds LoginActivity and takes the update view from the LoginFragment binding. It waits until the update text equals R.string.updateApp and asserts that text. Nothing about how the screen is actually drawn is checked. Robolectric's default graphics mode also does not render real pixels, so asking for colours would give nothing useful.

The shared ui helpers are gaining drawnColours, which draws the root view into a bitmap and returns the two most frequent colours in an area (background first), and contrast, which computes the WCAG ratio. I use them here rather than reading the icon's tint through the existing Drawable.tint() reflection helper. A tint alone does not say what the icon ends up on, and what matters is the rendered result. For drawnColours to work the test needs @GraphicsMode(NATIVE). I also pin @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the layout and density are fixed and the pixel area is predictable.

I keep the binding around so I can reach both update and support. For each button I take the top compound drawable, compoundDrawablesRelative[1]. I sample the rectangle spanning the button's width from paddingTop down by the icon's intrinsicHeight, which is roughly where the icon is painted. Then I assert that the contrast between the two dominant colours is at least 3.0, using the button text as the failure message so I can tell which one failed.

One caveat: drawnColours destructures the two most common colours, so an area drawn in a single colour would throw instead of failing cleanly. For an icon row that is acceptable. The imports need Rect, Config, GraphicsMode, contrast and drawnColours. The customer-detail and documentation tests adopt the same pattern.